The reward video presenter still builds against the old ad contracts: the nested RewardVideoContract interfaces, AdLoader.LoadCallback and LoadListener, the ad.sdk.mediation.core error and config types, EventReporter and Stats.AdTracker. The splash, AnyThink reward and interstitial adapters are moving onto one shared set of mediation interfaces, loader callbacks, error and config models, and upload and stats helpers. Once those old types go away, this presenter no longer compiles. Bring it onto the same contracts so every adapter shares one vocabulary. Loading, showing, failure reporting and tracking must behave exactly as they do now.

Right now RewardVideoPresenter implements RewardVideoContract.RewardPresenter, RewardVideoContract.AdLifecycleListener and AdLoader.LoadCallback. Its entry points are setRequestCallback, loadAd and loadAdInternal. showError handles failure reporting and showRewardVideo handles display. The work is fetched in fetch, which takes an AdLoader.LoadListener and returns the loaded holder through onSuccess3. Show and click events go through EventReporter.reportShow and Stats.AdTracker. The ad config comes from AdConfigs.AdConfigModel, errors come from ad.sdk.mediation.core.error.AdError, and LoadingDialog and StringUtils2 are imported from a bare privalix package.

The other adapters are being moved to the shared contracts. CsjSplashAdapter, AnyThinkRewardVideoAdapter and InterstitialAdImpl2 now implement interfaces from ads.mediation plus AdLoader.Fetcher, and they take AdLoader.ResponseListener in their fetch path. They import AdRequestCallback from ads.dialog, and the splash adapter takes AdError from ad.reward.error, AdConfig from ad.reward.model and UploadClient from upload, while the interstitial uses StatsTracker directly. If this presenter stays on the old names it is the one holdout, and it breaks as soon as the old types disappear.

I'll match what AnyThinkRewardVideoAdapter already does rather than add a thin bridge that keeps the old interface names alive. A bridge would leave two vocabularies in the codebase, which defeats the point. The renames follow the shared RewardPresenter shape:
- showError becomes fail
- showRewardVideo becomes deliver
- setRequestCallback becomes onLoaded(AdRequestCallback)
- loadAd becomes setCallback
- loadAdInternal becomes showAd

fetch keeps its name but takes a ResponseListener and reports success through onLoaded with the same ad id and holder. The internal calls from deliver's not-ready and unknown-error branches and from onVideoError need to point at fail. createInteractionListener's parameter type changes to RewardPresenter.RewardCallback.

One subtle point: this presenter's setCallback must keep calling showAd with useHigherQueue set to true. AnyThinkRewardVideoAdapter passes false in its equivalent method, and copying that by habit would quietly change the queueing. The same care applies to the helpers. UploadClient.upload should receive the same type, adn and ecpm arguments that reportShow did, and UploadClient.extraFor stands in for getTypeValue in the mediation slot's extra object. StatsTracker.getInstance().trackShow and trackClick keep their argument lists. AdConfig.AdConfigModel still has to expose getTemplate returning AdConfig2, and I still need to confirm that on the new model. In dismissLoading the countdown is now stopped with close instead of cancel. I need to check that close really cancels the timer on whatever type countdown is, not just releases it. Otherwise a dismissed loading view could still fire a timeout.

Beyond this file, AbstractAdPresenter and AdLoader must already offer Fetcher, ResponseListener.onLoaded and enqueueWithCallback with the new callback type. AdError.REWARD_VIDEO_NOT_READY, REWARD_VIDEO_UNKNOWN_ERROR and REWARD_VIDEO_SHOW_ERROR must exist on the relocated enum. Any caller that still invokes the old method names on this presenter, especially through the old contract interfaces, has to move too. That probably lives in the factory or selector code that builds presenters and still needs a look.

A test should pin down several behaviours:
- setCallback schedules the timeout and enqueues with the higher-priority path.
- deliver with a missing or unready mediation manager reports REWARD_VIDEO_NOT_READY through fail to the listener.
- A successful load from the SDK calls onLoaded with the configured ad id and the populated holder.
- A video error routes through fail and notifies the loading view.
- dismissLoading stops the countdown.

Compiling the module together with the other migrated adapters is the first check that nothing still references RewardVideoContract.